Many fields on the main game class have names that say nothing about what they hold, or say something wrong. The field called "gold" does not hold gold, "score" does not hold a score, and the flags "tutorialShown", "altMode", "deathPending" and "effectsOn" really track whether each of the two pets is owned and whether it is dead. The role save/load test names these fields too, so it reads as if it checks things the game does not do. I want the fields named for what they hold, and the save/load test updated to match, so that the code and the test are both readable.

The save/load test keeps a list of Game field names in GAME. record() writes each listed field's name and value, plus the script variables and purchase log. The test sets fields to distinctive values, calls saveAndQuit(), clobbers whatever startGame(true) does not reset, re-enters the newest role, and compares. Because record() pairs names with values, probably by looking the fields up by name, this list has to follow the Game fields exactly. A rename in Game without a matching edit here would break the test.

The current names are misleading, and the rest of the code shows what the fields really mean. In ParticleEffect, the second particle of a case 2 attack is created only when tutorialShown && !deathPending. IconBarTest marks that same pair with the comment "金翅大鹏 owned, and dead", and reviving sets deathPending back to false. So those two flags mean the attack pet is owned and the attack pet is dead. altMode and effectsOn are the matching pair for the guard pet, 彩翼凤凰. itemCounts is sorted together with bagItemIds and holds small tier values, and the bag helper comment already says "tier 0". skillExp[3] gates an attack variant the way a boost would. score holds the count that the "购物券 … 当前您有" tip refers to. leftLabel is set to "村口", a map name for a return point. Its neighbours in the list, fadeState, pageX, animTick and nameLabelBottom, become the return point's state, column, row and scene. gold becomes levelStartExp, coinCount becomes savedAttackMode, and fastMode becomes jobChanged.

I am renaming the fields in place, not adding accessors or aliases over the old names. Aliases would leave the confusing names visible in every caller. A pure rename changes no behaviour and the compiler finds every use.

The order of the GAME array matters. Each new name has to take the same position as the old name it replaces. That keeps the test's field list in the same order as before, so if record() or the save format depends on position, nothing moves. The list has 26 entries before and after. The static fields stay static: the test assigns Game.attackPetOwned, Game.guardPetOwned, Game.attackPetDead, Game.guardPetDead and Game.jobChanged through the class, just as it did with the old names. I also keep the returnPointMap value built with new String("村口".getBytes()), because it has to match what the platform's charset holds after a load.

Other code must change with this. Game gets the renames: fastMode becomes jobChanged, tutorialShown becomes attackPetOwned, and so on, with other unclear Game members renamed at the same time. IconBarTest's bag helper and its sort and pet-revive checks need the new names, and so do ParticleEffect's gates. Any other reference to the old names will fail to compile, and the compiler will point to each one.

The test should keep pinning the same contract it does now. Every value set before saveAndQuit() must come back from the record and not from memory. That means the before and after values of each flag have to be opposite, and voucherCount has to go from 42 to 0 and be restored to 42. The bag tiers, skill boosts, equipment and event log must also round-trip.